The pay-friend amount screen shows the wrong figure as the available amount. It reads a separate amount field from preferences that may never be set, and a missing value breaks formatting when the view is created. The screen should instead show the user's stored wallet balance, formatted in rupees with two decimals. The fragment also has to keep building against the renamed header title view, preference accessors, text helper and cancel click handler.

Right now `onViewCreated` sets the pay-friend title on `toolbarTitle` and assigns `amount` from `preferences.amount`. It formats that value with `DecimalFormat("0.00")` and writes "₹ " plus the result into `titleText` through `StringBuilderAppender.append`. The existing comment already warns that a null `amount` makes the format call throw `IllegalArgumentException`. That field is not the user's balance. The balance lives under `WALLET_BALANCE` in `userdatapreferences` and is only read a line later by the `Float.parseFloat` call. So the screen can show a figure unrelated to the wallet, or fail outright. I will take the value from the preferences accessor for the wallet balance so the displayed amount and the stored balance come from one place. Whether that accessor can still return null, or how it handles a non-numeric stored value, still needs a look.

The other edits follow from renames elsewhere in the project. The included layout's title view becomes `headerTitle`. The text helper becomes `setTextPair`, the preference lookup becomes `getPreference`, and the cancel button gets a differently named click handler. Each of those other files has to land together with this one or the fragment will not compile. A test should check that the header shows `title_pay_friend` and that the title text is "₹ " plus the balance formatted to two decimals: 150 gives "150.00", 7.5 gives "7.50", and 0.125 gives "0.12" under half-even rounding. It should also check that the payee name still reaches `errorText` and that cancel still triggers the handler.